The French activities open their preferences file with a bare 0 as the mode argument wherever they save or load the score counters and the mute setting. A reader has to know that 0 means private mode. The calls should name the intended access mode, so the code says plainly that these prefs belong only to the app. Stored values and behaviour must stay as they are.

In this activity, getSharedPreferences(PREFS_NAME, 0) appears in three places. onPause writes tempcorrectefforts and temptotalefforts. The load path reads them back with a default of 0. onCreate reads "mute" with a default of 1. The same literal 0 shows up in FrenchLangueChoose1, FrenchLangueChoose3, both Quizfr classes, WhatsTheTimefr and others. MODE_PRIVATE is the Context constant whose value is 0, so replacing the literal with the name changes nothing at runtime. The file, the keys and the defaults all stay the same. Because the activity extends Activity, it inherits MODE_PRIVATE, so no import is needed.

I prefer this one-for-one substitution to pulling the calls into a shared helper. The helper would touch the lifecycle code across many classes for no gain. I still need to check every remaining getSharedPreferences call in the project and keep the edit consistent across all of them. No test can see a difference in behaviour. At most, a test could confirm that the score and mute values still round-trip through onPause and the next load.